The candidate finder no longer builds against the shared geometry and byte-array helpers. Those helpers were renamed, and detection results now carry integer corner points instead of float points, but this class still uses the old names and point types. Detection should work as before. The layer count is still read from the first 8 decoded edge bits, and the grid size is still derived from it. The two edge copies still fall back to each other. Detected symbols should report their four corners in the integer form the rest of the pipeline now expects.

Right now this class calls helper names that no longer match the utility classes it depends on. It converts the image quad's corners with GeometryUtils.toFloatPoint and collects them into a List of PointF. It reads the layer count with ByteArrayUtils.readBits. It splits each edge into codewords with ByteArrayUtils.split, and expands decoded values into digits with ByteArrayUtils.toBytes. The neighbouring classes are moving to the renamed helpers: Segment start/end, Quadrilateral corner names, GeometryUtils.pointOnLine and IntPoint.isNotEqual. The corner collection loop near the end adds symbol.topLeft and the other corners to a list, which tells me DetectionResult's corner fields are now IntPoint. So this class has to follow.

The fix is a rename, not a redesign. I map each old call to its counterpart. toFloatPoint becomes GeometryUtils.toIntPoint for the four quad corners. readBits becomes readFirstValue with the same arguments (bytes, 8, 0). split becomes toGroupBytes with a group size of 4. toBytes becomes toBitArray with a width of 4. The corner list becomes a java.util.List of IntPoint. I also fully qualify the return type of detect as java.util.List<DetectionResult>. The file body already uses the qualified form elsewhere. A bare List there probably clashes with another List in scope, or the import is going away, and the qualified form avoids that. I could instead add conversions at the call sites to keep float corners here. That would fight the new DetectionResult field types and add a second conversion, so I follow the types instead.

The points that need care are behavioural equivalences I am assuming. readFirstValue must read the first 8 bits at offset 0 the same way readBits did. If it does not, numberOfLayers shifts, and gridSize = 21 + 2 * (numberOfLayers - 20) comes out wrong. For 25 layers it should still give 31. toGroupBytes must group the edge bits into 4-bit codewords in the same order. toBitArray must emit four digits per value in the same bit order, because the layer list concatenates three such groups from whichever edge copy decoded first. I still need to check the rounding behaviour of toIntPoint. Truncating instead of rounding would move corners by up to a pixel compared with what downstream code used to receive as floats.

Other code also has to change. Anything that reads DetectionResult corners as PointF now gets IntPoint, so the corner-ordering and sorting code that consumes cornerPoints still needs a look. The remaining callers of the old ByteArrayUtils names elsewhere in the project probably move at the same time.

A test should decode a known symbol and check the layer count and the derived grid size. It should also cover the fallback from the first edge copy to the second, with the first one made undecodable. Finally, it should check that the reported corners equal the integer conversion of the image quad's corners, so that any rounding change in toIntPoint shows up.